The x509 extension type and the OID registry are being renamed across the library. The extension value classes, OcspNonce among them, still refer to the old names, and the package's own extension interface would clash with the x509 type's new name. Every extension class needs to compile against the new names, with its OID resolution and encoded output unchanged.

Today OcspNonce implements the extension package's Extension interface. It resolves its OID "1.3.6.1.5.5.7.48.1.2" once through CipherInfoRegistry.lookup. Its private constructor takes an X509Extension and keeps getExtnValue() as raw bytes without parsing. encode writes the stored array with os.write and adds no tag or length. The x509 type is becoming Extension, which collides with the interface of the same name here. I rename the local interface to ExtensionValue rather than spell out fully qualified names at every use, which would clutter each class. The lookup call moves to CipherInfoLookup. For the output stream I switch to writeBytes, probably the stream's method for a raw array. Its exact behaviour still needs a look to confirm nothing gets framed.

The same edits apply to AccessDescription2, PolicyInformation, ResponderInfo, OcspNoCheck, PrivateKeyUsagePeriod, AcceptableResponses and the rest of the package. Anything that casts to or collects the old interface needs updating too. A test should pin down that the nonce OID still resolves. It should also check that encode emits exactly the stored bytes, and that an extension's value round-trips through the constructor.